The device-manager handler no longer builds against the classes it talks to. The device handler, Bluetooth scanner, callback sender, key mapper, device model and Trimble manager now use different method names, LlrpManager sits in another package, and local broadcasts should go through the standard AndroidX broadcast manager. The SioManager interface also needs a per-address connection-status query. Auto-reconnect is created but never reaches the shared app state, so the callback sender cannot refresh it. Disconnect should follow the usual lower-case method naming. The handler should compile and behave as before.

Right now SdmHandler calls methods that its collaborators no longer have under those names. The device handler is told about bond changes through onBondStateChanged, connects through connectDevice, sends iTag commands through sendItagCommand and pushes disconnects through sendConnectDisconnect. The BT scanner is driven through prepare, startDiscovery, stopDiscovery and isDiscovering. The callback sender is called through notifyBuiltInListChanged and sendDeviceUpdated, the key mapper through getKeyCode, the device model through stateToString and setUserIntent, and the notification builder through a method named b. Local broadcasts go through an unclearly named helper, V1.a_2.b(context).d(intent). LlrpManager is imported from the ui package. All of these need to point at the current API. For the collaborators, setBondState, connectDisconnect, sendITagCmd and sendConnectDisconnectToService replace the device-handler calls. setCallback, startDiscovering, stopDiscovering and isScanning replace the scanner calls. The remaining replacements are sendBuiltinReaderInitialised, sendDeviceListUpdate, stringKeyToIntKey, stateName, setUserIntentState and build. For broadcasts I use LocalBroadcastManager.getInstance(context).sendBroadcast, and LlrpManager now comes from manager.

This is a rename pass and not a redesign. I keep the arguments and the order of calls exactly as they are. In the bond-state path, deviceHandler is still told first and the client callback second, with the same state and name, as the comment there requires. The return codes stay as they are too: 23 when init isn't finished, 21 for an unknown address in connectWithType, and 4 or 1 in the iTag path. The Trimble check keeps its signature and its false fallback when there is no manager. It just calls the method the manager now exposes, connect(handler, tagValue, device_mac, tagDescr), and returns its boolean. I could write a wrapper or adapter layer to keep the old names alive. That would only add indirection the collaborators have already dropped, so I call the new names directly.

SioManager now asks for getStatus(address), so I add it. It returns 23 before init, the same guard the other entry points use, and 4 for an address the device manager doesn't know. Otherwise it returns the device's connection state. The 4 mirrors the code the iTag path already returns for a device it cannot find. Disconnect becomes disconnect. Probably the interface or other callers refer to it, so every call site needs checking and updating.

The auto-reconnect wiring is a real behaviour gap and not only a rename. CallbackSender reads AppHolder.getInstance().autoReconnect and calls checkReconnectState on it. In one place it null-checks first. In sendDeviceListUpdated it does not check, and that path only guards on deviceList. Today SdmHandler stores the new AutoReconnectLastDevices only in its own field. To fix that, I assign it to both the field and the AppHolder slot in one step. The ordering note still holds: the object has to exist before setLastDevicesSearch, which only runs when options.scanAndConnectLast is set and starts at 4000.

Other files need the same treatment. CallbackSender and the new manager.LlrpManager also drop the old broadcast helper and the old logger calls, and the device handler has to expose the new names. I still need to check that no other caller uses the removed names or the capitalised Disconnect.

Tests should cover getStatus: 23 before init finishes, 4 for an unknown address, and the device's own state for a known one. After init, AppHolder's autoReconnect should be the same instance the handler holds, and a device-list update should not throw. A mode change should reach a receiver registered on LocalBroadcastManager. The bond-state path should still call the device handler before sending the client callback.